The count models' serialization and parsing code calls one-letter methods like f(), g(), c(1), b(0, …) and d(i, 0), so it's hard to tell what each step does or verify slot order. Make these read self-explanatorily without changing behavior or the serialized layout.

In this messenger group count model, the serializer calls f(), then c(1), b(0, this.count), g(), and returns c(). The buffer override calls super.a and then reads count with d(i, 0). The same letters carry different meanings depending on argument count: c(1) opens a one-field object, c() finishes it, and elsewhere c(1, offset) adds a reference. That overloading is what makes the code hard to audit. I want names like beginOperation, startObject, addInt, endOperation, endObject and getInt, which presumably exist on the base model and the builder and buffer classes, so that the call sites state their intent.

The order of calls and slot 0 must not change. That way the write in a and the read in the override still agree, and count round-trips. Sibling count models and the booking and participant models need the same renaming, and so do helpers like ModelHelper.a, which becomes flattenList. A round-trip test should write a nonzero count, read it back, and get the same value.